In the noise detector's recording thread, the flag that marks a just-raised alert has an unclear name, `alertwere`. Anyone reading the loop has to work out what it means. It should get a name that plainly says an alert was raised, with behaviour left exactly as it is.

The inner `NoiseDetecting` thread keeps a boolean, currently `alertwere`, which the constructor starts as false. After `owner.alert()` fires because `differenceValue` exceeds `VGPreferences.SENSIBILITY`, the thread sets the flag to true and clears `owner.previousRecord`. On the next pass, once `recordControl.commit()` runs, the loop sees the flag, resets it to false and skips that sample with `continue`, so a recording that may contain the alert's own sound never becomes the baseline. The logic is sound. Only the name is unclear, which makes the comments around it carry all the meaning.

I am renaming it to `alertRaised` at the field, the constructor initialisation, the check-and-reset and the assignment after the alert. Nothing else changes. The field is package-private, so I still need to check the project for any other uses before renaming. A test, if any, should confirm that the sample right after an alert is still discarded.